When Execute runs the chosen detector JAR, the JAR receives its own path as the first argument and the input file only second, because Browse puts the JAR path in the name field. The detector should receive just the input file.

Right now the execute handler in loader reads PDM from nameField and codeOfPDM from InputAlgorithmText. It then starts "java -jar <jar>" with both values as arguments. Browse fills nameField with the JAR path, so the detector gets its own path first and the input file second. A detector that reads its input from the first argument therefore opens the JAR instead. I'll drop PDM completely and pass codeOfPDM as the only argument. The printed command string should match, and the example comment too. I considered keeping nameField but passing it last. That still hands the JAR a pointless argument, so removing it is cleaner. Each part still goes to exec as its own array element, so paths with spaces arrive whole.

LoaderTest's execute test needs to change with this. The compiled stub JAR writes its arguments to a file, and the test currently expects both the jar path and the input path in it. It should now expect a list holding only input.toString(). The test name should say "InputFile" rather than "TwoArguments".